Every time a StringReference_StringCache object is re-wrapped for native use, it allocates a fresh native object and discards the previous handle without freeing it. Repeated wrapping therefore leaks native memory. Re-wrapping should release any native object this Java instance itself allocated, but must never free a handle that was handed in from elsewhere.

Right now the constructor calls init_StringReference_StringCache and stores the handle. setcppHandle also stores a handle, one supplied by the caller. WrapJObjectToCpp unconditionally allocates a new native object and overwrites cppHandle, and its own comment admits the earlier handle is never deleted. I can't just call native_delete on whatever cppHandle holds, because a handle set through setcppHandle probably belongs to someone else, and freeing it would corrupt their object. So I track ownership with a boolean. The constructor and WrapJObjectToCpp set it true, setcppHandle sets it false, and delete() clears it so that a later wrap doesn't double-free.

In WrapJObjectToCpp I free only when the object owns the handle and cppHandle is nonzero. After that I allocate and mark it owned. The comment needs updating to match. I'm not touching delete() beyond clearing the flag. It still calls native_delete and leaves cppHandle in place, so the behavior there is unchanged.

Tests should cover three cases. Repeated wraps should free the prior owned handle. Wrapping after setcppHandle should leave the external handle alone. Calling delete() and then wrapping should not delete twice.